The click binding on the profile screen refers to two views by raw numeric IDs instead of named resource IDs. When resources are regenerated, those numbers can point at the wrong views or at none. Both click targets should be bound by name so the unbind button and the more-menu keep working.

In MyselfUserInfoActivity, the @OnClick list on onViewClicked mixes named R.id entries with two bare integers, 2131296684 and 2131297251. The generated MyselfUserInfoActivity_ViewBinding passes the same literals to findRequiredView. Those constants only hold for one particular resource table. Any change to layouts or IDs shifts them, and then the click handler attaches to the wrong view, or findRequiredView fails to find a view at all. They correspond to dcb_relieveRelation and iv_more, so I am swapping in those names in both the annotation and the binding class. That keeps the two in agreement.

The view2131296684 and view2131297251 field names in the binding are only internal names, so they can stay. I still need to check that the switch cases in onViewClicked match on R.id.dcb_relieveRelation and R.id.iv_more rather than on the numbers. A test should check that tapping each of these views reaches its intended branch.